The compact address form that AddressFragment uses for the dispatcher address is only partly reachable from code. Its binding exposes the mobile number, country, attention, state and state-loading views, and all of them under generic types. Company name, street lines, city, zip and fax cannot be read or filled at all. The lookups also do not appear to match the ids the layout actually uses.

The binding should cover every field of compact_address_form, each under its real view type and correct id, so the fragment can load and save a complete dispatcher address.

Today CompactAddressFormBinding holds five children besides the root LinearLayout. The phone number block and the state loading block are each wrapped in their own small sub-binding: CompactAddressFormMobileNumberLayoutBinding and CompactAddressFormStateLoadingBinding. The country and state pickers are typed as plain AutoCompleteTextView, and attention is a plain TextView. The bind method looks up mobile_number_layout, country_autocomplete, attention, state_autocomplete and state_loading in that order. The first missing view breaks out and throws a NullPointerException naming that view's resource. The class also offers a one-argument inflate(LayoutInflater) that delegates to the three-argument overload with a null parent.

The need is that the form is a full dispatcher address, and the fragment can only touch a fraction of it. The ids it searches for probably do not line up with the current layout, whose fields are named attention_value, city_value, company_name, country_value, fax_value, phone_number_layout, state_loading_layout, state_value, street1, street2_value and zip_code. The generic types also force casts wherever the fragment needs the behaviour of the custom widgets.

I will make the binding describe the layout as it really is. It gets eleven required children: RobotoRegularEditText for attention, company name, both street lines, city, zip and fax, and RobotoRegularAutocompleteTextView for country and state. The phone block becomes a MobileNumWithCountryCodeLayout held directly rather than through a sub-binding. This matches how ContactPersonBinding now treats its phone and mobile layouts, so both screens work with the same widget API. The state loading block binds through the shared LoadingLayoutBinding instead of a form-specific wrapper. I could keep the old sub-bindings and cast inside AddressFragment, but that scatters type knowledge into the fragment and keeps two wrapper classes alive for no gain. I am also dropping the one-argument inflate, since nothing should need to inflate this form without a parent. I still need to look for callers and move them to the three-argument overload. The constructor changes shape entirely, and its parameters now run alphabetically by view id. Anything constructing the binding directly has to be updated, and the order makes a swapped country and state argument easy to miss.

On edge cases, every view is required. A layout variant lacking any one of them fails at bind time with the resource name of the first missing id in lookup order, which now starts at attention_value and ends at zip_code. The loading block is found as a plain View and then handed to LoadingLayoutBinding.bind. If that inner layout lacks its own children, the failure will come from the shared binding, not from this one.

Elsewhere, AddressFragment has to move to the new field names and types. mobileNumberLayout and stateLoading keep their names but change type. It also has to start populating and reading the newly exposed fields. The two old wrapper bindings should probably be removed once I confirm nothing else references them. The layout itself needs a look to make sure every id above exists in it.

A test should inflate or build a view tree with all eleven ids and check that bind maps each one to the right field, especially country against state and phone_number_layout to mobileNumberLayout. It should also remove one id at a time and assert that the NullPointerException message names exactly that missing resource.